The speed-dating widget talks to other screens over EventBus with bare integers. It posts 6 when the user closes it, and it reacts to 42 (video call hung up) and 62 (call dialog moving to the float window). The video call dialog and the live-room widgets post or handle some of the same numbers. Nothing ties a number to its meaning, so it is easy to send or check the wrong value. These event codes should be named and used the same way by every sender and listener.

Right now TelriNexWidgetKiwi posts `EventBus.getDefault().post(6)` when the widget is closed. In its Integer subscriber, `v == 42` starts the hang-up handling. That path returns early while a tip dialog is showing and clears goOnSpeed afterwards. A check for `v == 62` closes the widget and finishes. These only work if VideoChatDialog keeps posting exactly 42 and 62. SeeLiveWidgetBlockAu and SeeLiveWidgetKiwi also listen for 42.

I'll point every one of these at named constants in BaseConst.EventBus: CLOSE_SPEED_DATING, VIDEO_CALL_HANG_UP and CALL_DIALOG_SHOW_FLOAT_WINDOW. That way the sender and the listeners share one definition. A per-class enum or local constants would not work here, because the values cross class boundaries on the same Integer channel.

Behaviour must not change. Each constant needs to hold the number it replaces, and I still need to confirm those values in BaseConst. Any other code listening for 6 probably needs the same treatment. The 10 in SeeLiveWidgetKiwi becomes UPDATE_UN_READ_COUNT, but SeeLiveWidgetBlockAu still compares against 10 directly, so that one needs a look. A test should assert that the constants equal 6, 42 and 62. It should also check that posting VIDEO_CALL_HANG_UP still starts matching and still respects an open tip dialog.